The tab screen's state observer is out of step with the reworked view helpers and UI state. Its loading, content and error branches still read old helper fields of an unclearly named type, and its segment widget call uses an old four-argument visibility helper. The content check also compares against a success state, while the shared state setters now post a content-ready event. So the tabs may never leave the loading view. The observer should build against the current helpers and show loading, content and error views correctly for each state the view model publishes.

Today the observer in TabStateObserver switches on the UiState it receives. In the loading branch it shows loadingView and hides contentView and errorView. In the content branch it flips those, then sets up the pager and segment widget. In the error branch it shows only errorView. Before each setVisibility call it reads a ViewUtils field of type w_2 into a local named shared and never uses it. As far as I can tell, the read is only there so ViewUtils gets initialized. BattingDataViewHolder carries a comment saying exactly that.

The shared helpers have been consolidated. Callers in BattingDataViewHolder, FenroRioItemViewHolder and LoginSuccessDialog now read a single logger field of type Logger2 from the logging package instead of the separate shared, holder, scope and sharedState fields. This file still imports dm.w_2 and reads ViewUtils.shared, so it has to follow suit. I'll keep the local variable names as they are so that behaviour stays identical: the field is read once before each visibility change, and nothing more.

The real functional problem is the content branch. It compares against UiState.Success.INSTANCE, but the static setters that fill these live data objects (the l helper in z_2) post UiState.ContentEvent.INSTANCE for "content is ready". Probably nothing publishes Success any more. If so, a successful load would never match this branch: the loading view would stay up and the fragment's pager and segment setup would never run. The fix is to compare with ContentEvent. I considered matching both values, but keeping a second name alive for the same state would only hide producers that are still out of date. It is better to have one state name that both producers and consumers agree on.

The segment widget call currently passes isSegmentVisible() plus a trailing false and 2. The meaning of that pair is unclear. It reads like a defaulted-argument bridge, not real inputs. The consolidated helper offers a two-argument showIf. Before I switch, I still need to check that its default for the remaining parameter gives the same result when the flag is false: hidden the way the old call hid it, not some other visibility. The page listener is still attached only when isSegmentVisible() is true, so that pairing doesn't change.

Edge cases: every binding access stays behind its null check, because the binding can be null after the view is destroyed, and the loading branch still returns early. The error branch's handling of later bindings stays as it is. Other files that still read the old w_2 fields or compare against Success also need a look. This file is probably one of several that are being migrated.

A test should drive the observer with Loading, ContentEvent and an Error carrying a StandardizedError, and check after each one that exactly one of loadingView, contentView and errorView is visible. For ContentEvent, it should also check that the segment widget's visibility follows isSegmentVisible() and that the page listener is attached only when the widget is visible. One more case is worth pinning: posting through the z_2 setters from a background thread should still end with the content view showing.